The game configuration in assets is read twice at startup: the SP and Unicorn controllers each parse game_config.properties on their own, and MainSDK keeps its own copy as a string map. The config should be loaded once and shared so every consumer sees the same values.

Right now MainSDK caches the config in a Map<String, String> field and fills it from XCommUtil.getAssetPropConfig. The controllers show that this call returns Properties, which is a Map<Object, Object>, so that assignment does not fit the field's type. Separately, both MainController.onCreate methods call getAssetPropConfig again to build ConfigParams, and ConfigParams takes Properties. I will store Properties in MainSDK and have loadGameConfig return it. Then both controllers can pass MainSDK.loadGameConfig(activity) straight into ConfigParams and drop their own reads.

I keep getGameConfig returning Map<String, String> so its existing callers are unaffected. It returns the cached object through a double cast with the unchecked warning suppressed. Keys and values loaded from a properties file are strings, so the cast holds as long as nothing puts other types in. The two MasterAPI.init methods switch from get to getProperty, which returns String directly. MasterAPI.init runs before the controller's own load and fills the cache, so the controller's call reuses it. If the asset is missing and getAssetPropConfig returns null, the null check tries again on every call, and the getProperty calls would fail; that path still needs a look. A test should check that repeated loadGameConfig calls return the same instance, and that getGameConfig and ConfigParams see the same values.